Any page loaded in the in-app web view gets the user's location the moment it asks, with no prompt at all. Users should be asked first, and should be able to allow or refuse each site's location request, so that location is never shared without their consent.

Right now `onGeolocationPermissionsShowPrompt` in `WebViewFragment`'s chrome client calls `callback.invoke(origin, true, false)` straight away, which grants every origin access without asking. The call then falls through to `super`. What I need is a confirmation step that names the origin and resolves the callback according to the user's answer. The `retain` flag stays false in every branch, so no decision is remembered and the same site will ask again next time.

Anko is already in the project, so I'll use its support-fragment `alert` builder instead of hand-building an `AlertDialog`. That means importing `alert`, `okButton` and `cancelButton`. OK grants, Cancel denies, and `onCancelled` also denies, so dismissing the dialog with back or an outside tap never leaves the callback without an answer. The `super` call still needs a look in case the base implementation does anything of its own. A test should confirm the dialog appears, that each path calls the callback exactly once with the correct allow value, and that retain is never true.